In a discovery collection, tapping "Show on map" does nothing except log that there is no map screen. Users expect it to open a map of the collection's tours, with its title and tour count. They should then be able to close it and return to the list.

Right now DiscoveryNavigator.openCollectionMap only logs "No map screen for collection" through Timber, so the header's map button is a dead end. The collection screen itself is reached through OpenDiscoveryCollectionArgs, whose layoutId is fixed to R.id.open_discovery_collection. The map needs the same data: the collection id and its tours. So instead of adding a separate arguments class, I'll make layoutId a constructor parameter that defaults to the list action. openCollectionMap can then navigate with R.id.open_discovery_collection_map through navigateSafe, just as the list is opened. I'll also update the file's header comment to mention that the map opens.

Because both destinations share the bundle, SavedCollectionArgs also has to serve the map's args holder. Its title can be the collection id, which is the section's label. Existing callers keep the list action through the default. The test should click mapButton from the collection and land on discovery_collection_map, showing "Tours nearby" and "2 sports". Closing it should return to the list, and a tour tapped there should still open its detail.